The same version-dependent receiver registration, with the Android 13 export flag on newer releases and the app's own permission on older ones, is copied into many activities, the service and helpers. We want one shared way of registering these receivers, so every place stays consistent and fixes land once.

BleService registers actionReceiver by checking Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes BleConstants.BROADCAST_PERMISSION with a null handler. The same branch is pasted into OtaUpdater, DataOperator, CameraActivity, MainActivity, SearchActivity and several other activities. Each copy is a chance to drift, for example one place forgetting the permission on older devices. I want a single static helper on BleConstants, next to BROADCAST_PERMISSION, that takes a Context, the receiver and the filter. It keeps exactly the same two branches.

BleService listens for system broadcasts such as SCREEN_ON, and DataOperator listens for ACTION_TIME_TICK. Those should still arrive with the not-exported flag, since protected system broadcasts are delivered to such receivers, and the existing comment says they do. Callers that no longer use Build need their import removed. A test should check that on API 33+ the receiver is registered not-exported, and below that with the permission, and that system actions still reach BleService.